The vendor comments screen is cluttered with explicit casts on every findViewById result: the RecyclerView, the back-button TextViews, the back LinearLayout, the ProgressBar, and a RelativeLayout cast on the action bar that only exists to call setBackgroundColor. The IDE flags these as redundant, and the cast on the bar ties the code to one layout type for no reason. I want this activity, along with the sibling vendor screens, free of the redundant casts and the unused import, with no change in behaviour. It matters for readability and for keeping lint warnings down.

Right now ActVendorComments casts nearly every findViewById result by hand. In FindView, list is cast to RecyclerView, txt_back and ico_back to TextView, Ln_back to LinearLayout, and pbar to ProgressBar. In SetSetting, R.id.bar_ is cast to RelativeLayout just to call setBackgroundColor on it. findViewById is generic, so the compiler already infers the type from the assignment target. That makes the casts on assignments to typed fields pure noise.

The bar cast is a bit different. setBackgroundColor is defined on View, so the call doesn't need a RelativeLayout at all. Removing that cast also removes the only use of the RelativeLayout import in this file, so the import goes as well. As a side benefit, the code stops breaking if the bar's root element in the layout is ever changed to another ViewGroup.

I'm leaving the inline casts on bar_txt_title and bar_img_title alone. They are used as expression receivers for setTypeface, which is a TextView method and not a View method. Without an assignment target, inference has nothing to work with, so those casts are still required. I'm also keeping the LinearLayout and ProgressBar imports, because the field declarations presumably still use them; that needs a quick check before the RelativeLayout import is the only one removed. The same cleanup applies to ActVendorsList and ActVendorProfile. In ActVendorProfile the bar_ local is declared as a RelativeLayout, so its import stays there, and only the cast on the right-hand side goes.

There's a small runtime difference to consider. An explicit cast throws ClassCastException at that line. With inference, the compiler inserts a checkcast at the assignment, so a mismatched field type still fails in the same place. Only the bar call loses its check, and that is intentional. Nothing here changes behaviour, so no new test is needed beyond compiling and opening the comments screen. If I add one, it should pin down that the action bar background and the back text colours still come from the COLOR_GENERAL_ACTIONBAR_* preferences, and that the progress bar starts out visible.